The complete-the-phrase matching game fragment is hard to read because its names say nothing about what they hold. The saved-state keys are called bundleKey1 through bundleKey8. The layout-shuffling helper takes wordId and wordId2. Locals are named newWid1, newWid2, random1, random2 and params1. Anyone reading the save/restore logic or the shuffling code has to trace each name back to its use before they understand it. Please give these names that describe their role: which list, which row, which index. The game's behaviour and the saved bundle strings must stay exactly the same, so existing saved state still restores.

Right now the fragment declares eight final String fields named bundleKey1 to bundleKey8, with values "complete_phrases_arg_1" through "complete_phrases_arg_8". In onSaveInstanceState they go, in order, to topIds, bottomIds, the PhrasesDragItemSerializable wrapping phrases, topOrder, bottomOrder, errorCount, matchedIds and usedPhrases. The restore path reads them back with the same pairing. The only way to know that bundleKey5 means the bottom order is to read the save or restore method. I want each field named for what it carries: topIdsKey, bottomIdsKey, phrasesKey, topOrderKey, bottomOrderKey, errorCountKey, matchedIdsKey, usedPhrasesKey.

The string values themselves must not change. Android bundles saved before an update can be handed back to the new code, and the restore logic keys off containsKey. Restored mode in particular depends only on the top-id key being present. So I keep every literal exactly as it is and change only the Java identifiers. Renaming the strings to something prettier is tempting, but it would quietly break restoration and buys nothing.

shuffleLayout(int wordId, int wordId2) has the same problem. The first argument is removed from topSource and the second from bottomSource, so they are the top and bottom word ids. I rename them topWordId and bottomWordId. The existing comment about removing by value through a boxed Integer stays true, because the calls still wrap the ints in new Integer. Inside the loop, newWid1 and newWid2 are the word ids of the heads of topIds and bottomIds. They are added for a trial check and then removed again if the sources still intersect. topHeadId and bottomHeadId describe that. These locals are declared as Integer, so topSource.remove(topHeadId) dispatches to remove(Object). I keep the Integer type on purpose. Changing it to int would switch the call to remove-by-index, which is a real behaviour change hiding inside a rename.

In the random-pair picking code, random1 and random2 are child indexes into topFlow and bottomFlow. topIndex and bottomIndex read better there. params1 in the bottom-item animation block has no sibling in its scope, so I rename it to plain params. I still need to check that no other variable named params is already visible in that lambda or enclosing block. A clash would either fail to compile or, in a nested scope, shadow something in a confusing way.

Nothing outside this class should reference these names. The keys are private, shuffleLayout is private, and the rest are locals. Even so, I'll search the project for the old key names to confirm that no other code refers to them.

I wouldn't add a test just for the rename. The useful thing to pin down is save/restore round-tripping. A test would save the fragment's state into a Bundle and check that the eight keys are the original "complete_phrases_arg_N" strings. It would then restore from that bundle and check that topIds, bottomIds, phrases, the orders, errorCount, matchedIds and usedPhrases all come back. If a shuffle test already exists, rerunning it confirms that removal by value still behaves as before.